The builders of these generated protobuf model classes carry more than they should. TransferList.Builder stores an unknown-fields list. It has a second constructor used only by copyBuilder(), a varargs AccountAmount setter, and a getter. Sibling classes have similar extras. Builders should hold only the declared fields, set through one field constructor and the fluent setters. copyBuilder() should still give back a builder seeded with the record's values, so the generated surface stays small and the same across messages.

Right now TransferList.Builder keeps a final $unknownFields list. The no-arg constructor and the public field constructor both set it to null. A third constructor takes accountAmounts plus $unknownFields and wraps the list in an unmodifiable view, and copyBuilder() is its only caller here. The builder also has a varargs accountAmounts(AccountAmount...) setter and a no-arg accountAmounts() getter next to the List setter. I want the builder to hold just the declared field. So I drop the $unknownFields field and the extra constructor, and point copyBuilder() at Builder(accountAmounts). I also drop the varargs setter and the getter, leaving the List setter, which still maps null to an empty list.

I could keep the unknown-fields constructor and just stop calling it. That would leave dead public API, and the field would stay null for every path except copyBuilder(). I'd rather remove the whole set. The sibling classes get the same treatment: EvmHookCall, HookId and AccountTokenAssociation. Those also lose builder getters, the has/OrElse/OrThrow/if helpers and the Builder-typed setters, so the generated shape stays consistent.

Callers need checking. Any code that calls the two-argument Builder constructor, the varargs setter or the builder's accountAmounts() getter will stop compiling and needs to move to the List setter. The removed getter existed only on the builder. Whether the record itself keeps and passes on unknown fields depends on code I still need to look at. A test should check that copyBuilder().build() equals the original record. It should also check that Builder(null) and accountAmounts(null) both produce an empty list.